Across the app, a number of identifiers are misspelled, inconsistently cased or misleading. Examples are createLastuserSettings, favourideId, shapeGrouId and fvrtGrp. There is also getWdSettings, which returns a File but reads like a settings getter. Date formatters are called getStartDate even though they also format stop dates. These names make the code harder to read and search. Please rename them so each name says what the thing is, with no change in behaviour.

In DataModel, onCreate calls createLastuserSettings, which breaks the camel case used by its sibling loaders createWDSettings and createLastPhotos. getFavouriteTaskById takes a parameter spelled favourideId. Both createWDSettings and the save path read and write through FileList.getWdSettings(). That name suggests it returns the WDSettings object, but it actually returns the wd_settings.json File. This is easy to confuse with the model's own getWdSettings(), which the tests call on model(). FileList already has a getter named with a File suffix that returns lastUserSettingsFile, so renaming the field and getter to wdSettingsFile/getWdSettingsFile makes the two match. I prefer a pure rename over wrapping or deprecating the old getter, because the code is internal and keeping two names would defeat the purpose.

Every caller of the FileList getter has to move with it: the two DataModel sites, SessionJobsTest, and any other callers, which I still need to find across the project. The same cleanup covers local names: favouriteGrp in TaskActivity, search in SelectShapeGroupActivity, address and task in TravelActivity, shapeGroupId and a clearer click-handler name in TarifActivity, and formatDate(long date) in both sync adapters. Semantics stay identical, including the null-tolerant == test in getFavouriteTaskById. No new test is needed. The existing settings test, updated to the new getter, should still show that an invalid URL leaves the file absent and a valid one is written.